The filter that dispatches SWF, SWZ, config and jQuery files sorts its shared, static name lists in place on every request before it binary-searches them. That repeats the same work on each call. It also has several request threads rearranging the same arrays while other threads may be searching them, so a lookup can miss a name it should find. The lists should be put in order once, before any request uses them, so that request handling only reads them.

Today doFilter calls Arrays.sort on swfFileNames, swzFileNames, configFileNames, commonQuerySwfNames, designerSwfNames, dataManagerSwfNames, combineReportSwfNames, datasetDesignSwfNames, commonQueryConfigFileNames, configJsonFileNames and jqueryFileNames before any of its binary searches. These arrays are static and shared by every request, and the field comment even says doFilter sorts them in place on each call. After the first request the sorts change nothing. Still, concurrent requests are sorting and searching the same arrays at the same time, and a search can land on an array halfway through being reordered and return a wrong index.

The arrays are filled in what looks like a static initializer, the one that ends with the jquery names. The natural fix is to move the same eleven sort calls to the end of that block, so ordering happens once at class load, before any request can reach doFilter. Class initialization finishes before any thread uses the class's static fields, so request threads see the sorted arrays without extra locking. Sorting in init() would also work, but it ties the ordering to the container's lifecycle rather than to the data. It would also leave a window if doFilter were ever reached another way. jsFileNames stays unsorted as before, because it is not binary-searched. I keep that note next to the sorts and update the field comment to say the lists are sorted once and only read afterwards.

The group order in doFilter, where the first matching group wins, does not change. A test should confirm that after class load each searched array is in sorted order and that the binary search finds a name from each group. It should also run parallel requests and check that names resolve every time.